The consent screen's view model factory still depends on the old `ia.ConsentComponent` and its method accessors. The SDK now exposes everything through `consent6.ConsentManager` properties. The factory has to build `ConsentViewModel` from that manager so the activity can drive the consent flow through it.

Today `ConsentViewModelFactory` takes an `ia.ConsentComponent` and calls `navigator()`, `core()` and `resourceProvider()` on it to wire up `ConsentViewModel`. The activity is being reworked to build the view model through this factory, passing `ConsentManager.getInstance(this)` and its open mode. So the factory must accept `consent6.ConsentManager`. That manager offers `consentNavigator`, `controller` and `resourceProvider` as properties, not methods. I import `consent6.ConsentManager` under the alias `ConsentComponent`, so the constructor and the KDoc wording keep working without a wider rename. I also alias `app.consent.ui.ConsentOpenMode` as `OpenMode`, which probably matches how the constructor names that parameter's type.

The rest stays the same. The factory still builds only `ConsentViewModel` and fails for any other class. I still need to check that `ConsentViewModel`'s parameter types match the controller and resource provider types the manager exposes. A test should pin two things: the factory returns a `ConsentViewModel` wired to the manager's navigator and controller, and it still rejects other view model classes.